Across several activities the coloured panels never appear. Each view's background is set from a plain decimal colour value, but all of these values are below 0x01000000, so their alpha byte is zero and Android draws every fill fully transparent. Each screen shows whatever lies behind the views instead of the sixteen intended swatches. We want every one of these backgrounds drawn fully opaque, in exactly the red, green and blue the existing numbers already encode. No colour should shift, and the click behaviour should stay as it is.

In this activity's setup, sixteen views, uiView0 through uiView15, are each looked up with findViewById, given a background through setBackgroundColor with a decimal literal, and given a click listener that only logs. The comment above the first call spells out the cause. Android reads the int as ARGB, and the first literal is 0x431CBC, so its top byte is zero. Every literal in the method is below 0x01000000, with 14974405 as the largest. So each view gets a ColorDrawable with alpha 0, and nothing visible is painted. The code is not wrong about the colour, only about the alpha.

The RGB part of each number is what someone chose, so I want to keep it bit for bit and only supply a full alpha byte. The smallest change that does this is to OR each literal with 0xFF000000. In Java that is an int literal with the high bit set, so the expression stays an int, which is what setBackgroundColor takes. Because every value here is below 2^24, the OR touches only the top byte and cannot disturb the RGB bits. I considered rewriting each value as an eight-digit hex literal, such as 0xFF431CBC, or calling Color.rgb with split components. Either reads well once done, but both mean converting sixteen decimals by hand in this file, and many more in the sibling activities. Each conversion is a chance to mistype a colour. Keeping the original decimal next to the mask lets a reviewer check each value against the old one at a glance, and it needs no new imports.

There is one edge case to keep in mind. If any value already carried its own alpha, ORing in 0xFF would force it opaque and override that choice. The comments state that none do here, and the sibling activities carry the same claim about their own values, so forcing full opacity is exactly what is wanted. I still check each literal against the 16777216 bound as I go, rather than trusting the comment alone.

The same pattern appears in other activities, each with its own comment about the zero alpha byte. One spells it out as "7073120 shifted right by 24 is 0", another suggests ORing in 0xFF000000, and a third notes that 15067124 is 0x00E5E7F4. These activities get the identical treatment so the project stays consistent. The comments that say the fills draw transparent will be outdated once the alpha is set, so they need a look afterwards. Nothing about the listeners, view lookups or layout IDs needs to change. Each listener keeps logging and changing no state, as it does now.

Opaque backgrounds may now cover whatever sat behind these views. That is the intended outcome, but the screens are worth a visual check to confirm that no overlapping views depended on the old transparency.

A test should launch the activity and check, for each of the sixteen views, that the background is a ColorDrawable. Its alpha should be 255, and its colour with the alpha masked off should equal the original literal. Pinning both halves catches the two ways this could go wrong: a forgotten view that stays transparent, and a slip that alters the RGB. The same check should then run for each sibling activity that gets the same treatment.